The QR scanner screen, like several other activities and fragments, is full of leftover noise that makes the code hard to read and review. There are redundant casts on findViewById results, a raw 0 where the shared-preferences mode should be named, and a needless cast of the context to Activity just to call finish. Local names are misspelled or unclear, such as clint_id, js, urlNew, flage_value and addition_image. I want these screens tidied so they read cleanly, with no change in behaviour: the same views, the same preferences, the same requests and the same navigation.

Right now ScanQRActivity does several things the long way. In onBackPressed it builds an Intent called in for MainActivity, puts the sh_intent_flag extra with value 1, starts it through ctx, and then finishes with ((Activity) ctx).finish(). In onCreate, ctx is assigned this, so that cast is the activity itself. The android.app.Activity import exists only for that cast. Calling finish() directly does the same thing and lets me drop the import.

The preferences call passes 0 as the mode. MODE_PRIVATE is the named constant for that same value, and the activity inherits it through Context. Swapping it in keeps the mode identical and makes the intent obvious. SelectLanguage has the same raw 0, so I change it there too and keep the two consistent.

The findViewById casts, such as (ViewGroup), (LinearLayout), (QRCodeReaderView), (TextView), (CheckBox) and (PointsOverlayView), are redundant because the call infers its return type from the assignment target. Removing them adds no new risk: a wrong view type would still fail at the assignment, just as it fails at the cast now. The same cleanup applies in MuseumsActivity and MuseumHistoryFragment. MuseumsActivity also has an extra (JsonObject) cast on a value already returned by getAsJsonObject(). I am not changing the order of inflation or listener registration in initQRCodeReaderView, since the comments there depend on that order.

Renaming is the other half. syncFromServer(String url, int flage_value) becomes flag, and urlNew becomes path, which states what Retrofit actually receives. The base-URL stripping stays as it is: a URL that does not contain UrlList.baseUrl still yields an empty path. In the response parsing, js becomes item, clint_id becomes clientId, addition_image becomes additionalImages, and jsonArrays becomes images. The comment that lists which fields may stay null has to follow the rename of clientId. I am deliberately leaving historical_information and main_image alone, so the initializers keep the same values. main_image and video still start as "", and everything else starts as null, so the null check on name, description, historical_information and id behaves the same.

One alternative the code suggests is to pull the repeated "if has, then getAsString" pattern into a helper. That would change structure rather than names, though, and it would risk altering which fields stay null, so I am keeping this pass to renames. Across the other files the same spirit applies: typos such as syncFromMuiseumServer and seCountry get fixed, along with vague parameter names like bitmapUrl and businessCardImgBitmap. For the method renames I need to check every call site in the project, because the files not open here may call them too.

For verification, behaviour should be unchanged. A test should pin down four things. Back navigation still starts MainActivity with sh_intent_flag set to 1 and finishes the scanner. A scanned URL containing the base URL produces the stripped path, and one without it produces an empty path. A response with success "1" and all four required fields builds a ViewItemModel with clientId, additional images, audio, video and museum in the same constructor positions. A response missing any of those four fields does not open the item screen.